The past-trips photo test carries its own private copy of the thumbnail check: it reads the centre pixel of a slot's bitmap and compares it to an expected colour within a small tolerance. The current-booking photo test already has an equivalent check. Two copies can drift apart, for example in tolerance or in how a missing bitmap is treated, and then the two suites would judge "this thumbnail shows that photo" differently. I want the past-trips test to use the existing check so that one definition decides it everywhere, with no change to what the past-trips test asserts.

Right now `PastTripsTest` defines a static `shows(PastTripsDetailViewController.Thumbnail slot, int color)`. It returns false unless the slot's `imageView` drawable is a `BitmapDrawable`. Otherwise it takes the pixel at the bitmap's centre and sums the absolute red, green and blue differences from the expected colour, requiring the sum to be under 24. The test calls it three times inside `AppRunner.runUntil` with a 10000 ms limit: once for the second thumbnail against `#CBC0D3`, once for the third thumbnail against `PHOTO` after the camera result comes back, and once on the reopened detail screen after the list reloads with three `DeliveryPhotosUrls`.

`CurrentBookingPhotoTest` already has a `shows` helper that the three call sites can use directly, so I'll delete the local copy and qualify the calls as `CurrentBookingPhotoTest.shows(...)`. I should confirm that helper is static, visible from this package (package-private is enough if both tests share a package), and that its parameter type accepts a `PastTripsDetailViewController.Thumbnail`. Probably it takes that same type or a supertype with an `imageView`. I also want to check that its tolerance and its handling of a non-bitmap drawable match the local one. If its threshold were looser or stricter, the past-trips assertions would quietly change meaning. Another option would be to move the check into a new shared test utility class. That adds a file for a single method, though, when an existing test already owns the check, so calling into the sibling test is the smaller step.

Once the helper is gone, the `BitmapDrawable` import is no longer used and has to be removed. `Bitmap` stays because the test still compresses the fake camera photo with `Bitmap.CompressFormat.JPEG`. `Color` also stays because `Color.parseColor` is still used at a call site. Nothing else in the file refers to the local `shows`, so no other edits follow. The `openTrips` and `openRow` helpers stay as they are.

What the test pins down stays the same. The second slot has to show the lilac photo colour. The third slot has to show the captured photo, with the camera button disabled afterwards. After a reload, the backend's third photo has to appear in the third slot. The only edge case worth thinking about is a slot whose drawable is still a placeholder rather than a bitmap. The shared helper should return false there instead of throwing, so that `runUntil` keeps polling until the image loads. That needs a look in `CurrentBookingPhotoTest` before I rely on it.